The binding classes match and report their view-model variable by the bare literal 23. If the generated variable ids shift, for example when a variable is added to the shared domain module, these layouts stop accepting their view model and UI bindings silently break. Ids should track the real generated value.

Today ViewEditJobDetailBindingImpl.setVariable accepts a variable only when variableId equals 23, and it then calls setVm with a BaseTalvoVanVm. The setter raises notifyPropertyChanged(23) after setting dirty flag 0x40000000 and before requestRebind. The comment ties 23 to the id that setVm reports. That number is only right while the generated id table happens to give viewModel that slot. Any new bindable name changes the ordering, and then setVariable returns false for the real id while the listeners hear about a stale one. The same literal sits in many other binding impls, Kotlin and Java alike, so I am replacing it with com.ellavia.domain.BR.viewModel everywhere. That way the match and the notification both follow the generated constant.

Some of these classes name their variable vm, feedback or profileVm, not viewModel, yet they still route through the id that setVariable checks. So I put the check on BR.viewModel and leave the names alone. The comments that cite 23 will probably need rewording. A test should set the variable through setVariable with BR.viewModel and expect true, a rebind and a property-change callback carrying that same id. Any other id should still return false.